The two thread-local date formatters in ChatbotHanndler are named FORMAT and FORMAT2, and nothing in the name says which pattern each one holds. In updateChatbot the audit date is parsed with one and reformatted with the other, so a reader has to go back to the declarations to see which side is date-only and which has the time. I want names that say the pattern, matching the renaming done in NosignHanndler, so the two handlers read the same and date-only and date-time values cannot be mixed up by mistake.

ChatbotHanndler holds two static ThreadLocal<SimpleDateFormat> fields. FORMAT uses "yyyy-MM-dd" and FORMAT2 uses "yyyy-MM-dd HH:mm:ss". They are thread-local because SimpleDateFormat keeps mutable state. In updateChatbot, opTime formats the request timestamp with FORMAT. auditTime parses getAuditerDate() with FORMAT2 and formats the result with FORMAT. That nested call is where the names hurt: nothing in FORMAT or FORMAT2 shows which pattern each holds. NosignHanndler is getting the same treatment. There, FORMAT becomes DATE_FORMAT, and FORMAT2 is dropped there, probably because nothing in that file uses it.

I am renaming the fields to DATE_FORMAT and DATE_TIME_FORMAT and keeping the patterns and the ThreadLocal.withInitial setup exactly as they are. I could switch to java.time's DateTimeFormatter, which is immutable and would not need ThreadLocal at all. But that would change the parsing behaviour. It would also change what happens when getAuditerDate() is null or in a different shape, and that is more than a rename should carry. Keeping the shared names identical across both handlers also makes it easier to pull them into one place later.

Every use in this file has to follow the rename: the opTime line, the auditTime line, and the comment that says the audit date is parsed with the date-time formatter. I still need to check the rest of the project for other references to these names. They are private static, so anything outside this class should not compile against them anyway. Behaviour should not change. A test should pin down that a stored audit date of "2023-05-01 10:20:30" still becomes "2023-05-01", that opTime is the date-only form of the timestamp, and that a malformed audit date still makes parse throw before the request is sent.